The dark crystal tick procedure builds each star shard by casting the registry lookup to a raw EntityType. This triggers raw-type/unchecked warnings and adds clutter. The shard spawn should use the registered type directly, with no behaviour change.

Right now DarkCrystalOnEntityTickUpdateProcedure builds each shard with new StarShardEntity((EntityType) RoaringModEntities.STAR_SHARD.get(), sx, sy, sz, level). The cast turns a typed registry value into a raw EntityType. That probably produces an unchecked or raw-type warning and makes it look as if the supplier's type can't be trusted. The supplier's get() should already return something the constructor accepts, so the cast does nothing except lose type information. I'm dropping the cast and the now-unused EntityType import. I'm not adding a typed local or a helper, because one call site doesn't justify one.

Behaviour stays the same. The owner lookup via ownerUUID2 and the LivingEntity check before setOwner are untouched, and so are the silent and no-gravity flags. Similar casts are being removed in the prism and butterscotch pie procedures, and a redundant int cast in the shade apple procedure, so this is part of a broader cleanup. The check is that the project compiles without new warnings and that shards still spawn along each direction in dirs.